The composable lambdas in TabLambda, PaddingLambda and ButtonLambda each compute a force flag that nothing reads. Each also casts the composer to one local and then copies it into a second. This noise hides the skip logic. I want it removed with no change in behaviour.

In the story card branch of TabLambda, the code casts obj to a Composer called composer3. It then reads the changed int and computes hasChanges as (intValue & 3) != 2. It also computes forceFlag as intValue & 1, and finally copies composer3 into composerImpl. From there on only composerImpl and hasChanges are used, and forceFlag is never read. So the alias and the dead flag are pure clutter. I will cast straight into composerImpl and drop forceFlag. The skip check, hasChanges || !composerImpl.getSkipping(), stays exactly as it is.

The same pattern appears in PaddingLambda and in both cases of ButtonLambda (composer/composer2, forceFlag/forceFlag2), so I will clean those together. The ButtonLambda comment says bit 0 is passed on separately as the force flag. That sentence becomes false, so it loses that clause. Nothing observable changes. Any existing test of skipping should still pass for masks 2 and 6 versus 0, 1 and 3.